Articles converted right after the app starts can come out without the sales poster. The poster data stays empty until the settings flow first emits. The very first conversion should already include the current sales poster data, so early article pages show it the same way later ones do.

Right now ArticlePageConverter declares salesPosterData as a nullable var that starts out null. The init block launches a collector on processScope via runOnIO, and each emission from settingsSalesPosterFlow replaces the stored value. The cause of the problem is that this collection is asynchronous. Any conversion that runs before the first emission sees null, so the first page or two after a cold start can render without the poster.

I want to seed the field when it is declared by blocking for the flow's first value, using the runBlockingFirst helper, and taking .data from it. The declaration has to move below salesPosterDataFlow so that the flow is initialized first. I keep the init collector so that later updates still replace the value, and I update the comment to say the first conversion already has the data. The catch is that object initialization now blocks until the settings store emits. I need to confirm the flow emits promptly, and that the converter is never first touched in a way where blocking hurts. Tests that share the settings store across runs also need clean state between tests. A test should pin down that a conversion immediately after startup includes the stored poster.